The delete-campaign step in CampaignsScreenTest turns off the Compose main clock's auto-advance and steps it forward by hand. The test should run on the normal auto-advancing clock, so it stays simple and does not depend on hand-picked time steps.

Right now, after tapping "Delete campaign", the test sets rule.mainClock.autoAdvance to false. The comment gives the reason: an auto-advancing clock "may never see the list idle again". Then it waits with waitFor until the back stack ends on Screen.Campaigns.INSTANCE and store.list() has 4 entries, and advances the clock by 1_000 ms before checking that "Payroll" is gone. The manual advance is a guessed duration. Once auto-advance is off, nothing after this point recomposes unless time is pushed by hand, so the rest of the test depends on that number. Whatever kept the list from going idle probably no longer applies, though I still need to check the screen for a looping animation or ticker.

I am dropping both the auto-advance toggle and the manual advance, along with the comment. waitFor already polls for the real condition. The assertions that follow can then rely on normal idling. The test still needs to prove three things: the node with text "Payroll" does not exist, the store holds 4 campaigns, and the shadow AlarmManager has no scheduled alarm left.